The binding base classes have constructor parameters whose names don't match the fields they fill. Some carry a trailing "2" (gameIcon2, rating2), and others use generic or misleading names. This makes positional mistakes hard to spot. Each parameter should carry the name of the field it fills, so reviewers can check the order against the fields.

The GameListItemBinding constructor takes gameIcon2, gameName2, rating2 and ratingStar2 and assigns each to the field without the suffix. The mapping is correct, but the suffix adds noise. Sibling bindings are worse: some use generic names like textView or editText3, and EmailLoginBinding passes a parameter named scroll into pass. Once parameter names match fields, a wrong assignment stands out. I'm renaming the parameters to exactly match the fields and writing each assignment as this.field = field. I'll keep the parameter order and types unchanged, so subclasses and callers still compile and bind the same views. Adding builder objects or distinct wrapper types would be a bigger change than needed.

The shadowing that follows is harmless, because every assignment uses the this. prefix. I'll rename the three leading ViewDataBinding arguments to _bindingComponent, _root and _localFieldCount across the bindings for consistency. Where a doc comment describes the old name mapping, as in SignUpBinding and EmailLoginBinding, it needs rewording. Any test should check that each field still receives the view passed in its position.